The left and right arrow buttons on the Andar Bahar report header dialog call layout-manager and RecyclerView methods with unclear short names, so nobody can tell what the stepping logic does. The click handler is also tied to a fragment type that does not match the account statement detail screen that opens this dialog. The handler should use the standard, readable RecyclerView and LinearLayoutManager calls and belong to the account statement detail fragment. Each arrow should keep stepping the Andar or Bahar card strip four cards back or forward with the same limits as today.

ScrollButtonClickListener holds a LinearLayoutManager, a fragment and a mode. Modes 0 and 2 go backwards on rvAndar and rvBahar. They check whether Z0() is above 4 and then call e0 with Z0() minus 4, or else call e0(0). Mode 1 and the else branch go forwards. They call e0 with a1() plus 4, but only while a1() is below 16. The comments describe this as stepping back four items floored at 0, and forward four only while a1() is below 16. I read Z0 as findFirstVisibleItemPosition, a1 as findLastCompletelyVisibleItemPosition, and e0 as smoothScrollToPosition. The names themselves are unclear, and the sibling RecyclerScrollClickListener for the ABJ dialog makes the same mapping, so I keep the two consistent.

The fragment field is typed as AndarBaharStatementDetailFragment. The listener only uses it to reach binding and cast it to DialogCasinoAndarBaharReportHeaderBinding, so I retype it to AccountStatementDetailFragment2, which is probably the owner of that dialog binding. Every place that constructs this listener still needs a look, so that it passes that fragment and the right layout manager. Only one layoutManager is injected, but modes 0–1 scroll rvAndar and modes 2–else scroll rvBahar. That means each instance has to be built with the manager of the list it drives, or the position checks will read the wrong list. I could fetch the manager from the binding inside onClick, as the ABJ listener partly does. I prefer not to change the constructor contract in a rename-level change.

I keep the bounds exactly as they are. Backwards uses a strict greater-than-4 test: a first visible position of 5 goes to 1, and 4 or below goes to 0, so the target never turns negative. Forwards uses a strict less-than-16 test, so 15 goes to 19, and at 16 or more the click does nothing. Neither test checks the adapter's item count. If a strip can hold fewer than 20 cards, the forward target can pass the end; whether that matters still needs checking against the real data. When nothing is fully visible, findLastCompletelyVisibleItemPosition returns -1, which passes the below-16 test and asks for position 3. That quirk stays in place here.

A test should drive each of the four modes with a mocked layout manager. For the back buttons, positions 9, 5, 4 and 3 should give 5, 1, 0 and 0 on the right list. For the forward buttons, 15 should give 19 and 12 should give 16, while 16 should give no scroll call at all. The test should also confirm that modes 0 and 1 touch only rvAndar and modes 2 and else touch only rvBahar.